When the data source cache is empty and the requested cabinet's lookup fails, the error is raised partway through loading. Cabinets later in the list never get cached. Because loading only runs while the cache is empty, they stay unavailable for the life of the process. Concurrent first requests can also fill the cache at the same time. Every resolvable cabinet should load, and the requested cabinet's failure should still be reported.

Today the connection code fills `dataSourceTable` only when it is empty. It walks the cabinet list, looks each one up through JNDI and caches every data source it finds. A `NamingException` for another cabinet is just logged. When the failing cabinet is `cabinetName` itself, the code throws `JTSException` -1041 immediately, inside the loop. Whatever came after it in the enumeration is never looked up. The cache is now non-empty, so no later call fills it again, and those cabinets cannot be reached until restart. The fill also runs unguarded, so two threads arriving at an empty cache can both run it and interleave their puts.

I want to keep the -1041 report for the requested cabinet, so I will only defer it. While walking the list I record that the requested cabinet failed, let the loop finish, and throw afterwards. I will also wrap the emptiness check and the fill in `synchronized(dataSourceTable)`, so only one thread populates it and the others see the finished table. The later `get` stays outside the lock. A failed cabinet is still not retried once any entry exists; that limit is untouched. A test should configure several cabinets where the requested one fails to resolve. It should check that -1041 is raised and that a later request for a cabinet listed after it succeeds.